The date room managers drive their Agora engine through calls such as disableLocalAudio, releaseLocalAudio, isLocalAudioEnabled, muteLocalAudio and unmuteLocalAudio. The shared Agora engine wrapper that the date engine builds on does not offer them. The wrapper also has no plain way to get the local camera view, start the engine for an app and channel, attach an extra event handler, mute a remote user, or pause, resume, release and fully destroy the engine. Room code should be able to do all of this through the wrapper, without reaching into push internals, so that the date rooms build and behave consistently.

The wrapper extends AgoraPushVideoLive and already has the building blocks. It holds `previewView` and `createPreviewView`, `ensureEngine`, the `onEvent(appId, channelId)` hook, and `setMute` with `isMuted`. It also has `closeVideo`, `startPreview3`, `stopEngine`, `onDestroy`, `releaseView`, `runTask` and `releaseResources`. The `engine` field exposes `addEventHandler2`, `removeEventHandler2`, `mutedRemoteStream`, `mutedLocalStream` and `setAudioDataCallbackInterface`. What is missing is a vocabulary that room code speaks. DateRoomManager casts its `engine` to DateAgoraEngine and calls `disableLocalAudio`, `isLocalAudioEnabled`, `muteLocalAudio`, `unmuteLocalAudio` and `releaseLocalAudio`, and nothing in the wrapper answers those names.

I keep these methods as thin delegations onto what the push class already does, and put no new engine logic in the wrapper. `getLocalView` returns the existing preview or creates one on first use. `initEngine` ensures the engine and then passes the app id and channel id through `onEvent`. The push base declares `onEvent` as a no-op that only channel-joining pushes override. `resume` maps to `startPreview3`, `pause` to `stopEngine`, and `stopLocalStream` to `closeVideo`. Building a separate audio path would duplicate state that `setMute` already owns.

Local audio needs one extra piece of state. The wrapper has no engine-level switch for capture apart from muting, so I keep a `localAudioEnabled` flag next to the mute state. `enableLocalAudio` and `disableLocalAudio` set the flag and the mute together. `muteLocalAudio` and `unmuteLocalAudio` only touch the mute. `isLocalAudioEnabled` reports the flag and not-muted together. `releaseLocalAudio` clears the flag and detaches the audio data callback when an engine exists. The mic helpers `enableMic`, `disableMic` and `isMicMuted` are plain aliases over the same mute.

Most edge cases come from a missing engine. `muteAudio` for a remote uid, `muteVideo`, `setEventHandler` and `releaseLocalAudio` all guard against `engine` being null. `muteAudio` with local set to true only changes the mute and does not need the engine. `setEventHandler` removes any previously attached extra handler before attaching the new one, and passing null just removes it. If the engine does not exist yet, the handler is only stored and is not attached, so callers should set it after `initEngine`. Teardown order matters too. `release` calls `onDestroy` and then `releaseView`. `destroy` does the same and then queues `releaseResources` through `runTask`, so the engine is destroyed on the task thread after the push has stopped rather than underneath it.

Elsewhere, DateRoomManager now refers to its engine as `engine` instead of `agoraEngine`, and its room callback becomes `onRoomInfoChanged`. The new push base IBasePushLive carries the `engine` field and the default `onEvent`. I still need to check that DateAgoraEngine extends this wrapper and does not already define methods with these names and different behaviour. I also need to check that `setRoomId` assigning `roomId` matches the field's type in the base.

A test should pin down the audio state around `toggleMicrophone`. After `muteLocalAudio`, `isLocalAudioEnabled` is false, and after `unmuteLocalAudio` it is true again. After `disableLocalAudio`, the state is only fully restored by `enableLocalAudio`. It should also check that `setEventHandler` swaps handlers without leaving the old one registered. Finally, it should check that `destroy` queues `releaseResources` after `onDestroy` has run.